The pinyin matching checks for kinds 0 and 1 call an opaque helper, G0.q_2.R, to test whether the lowercased candidate matches the query. Nobody can tell what that call does without digging. The check should state plainly that it is a case-sensitive prefix match. Its behaviour must not change.

In kinds 0 and 1, PinyinMatchFunction lowercases the input with Locale.US. It then returns G0.q_2.R(string3, this.query, false). The last argument reads like an ignoreCase flag, and the helper behaves as a prefix test. I mean to call Kotlin's StringsKt.startsWith(string, prefix, ignoreCase) directly, with the same arguments, so the intent is readable where it is used. That needs an import of kotlin.text.StringsKt. Related code is moving the same way, replacing opaque helpers with named kotlin or kotlinx calls. An example is the .scel suffix check, which becomes StringsKt.endsWith. Before relying on the swap, I still need to confirm that R really is startsWith and not some other match such as contains or equals.

Edge cases stay as they were. Because ignoreCase is false and only the candidate is lowercased, an uppercase query would still fail to match. An empty query would match everything. Kind 2 and the later kinds are left untouched. A test should pin kinds 0 and 1 on a prefix hit, a substring that is not a prefix, mixed-case input, and an empty query.